In sequential notification mode, the first topic shows twice in a row each time the cycle wraps around, for example third, first, first, second. Each topic should appear exactly once per cycle, so after the wrap the next notification should be the second topic.

In sequential mode I read the stored index from SharePreUtils.getIndexNotificationQuote. When the index has reached the list size, or the list has shrunk below it, the else branch shows topics.get(0) and saves 0. The in-range branch probably shows topics.get(index) and saves the index plus one, so that saved 0 makes the next call show the first topic again. That is the duplicate. The cleanest fix is to save 1 in the wrap branch, since the first topic has just been consumed. I prefer this over resetting and re-entering the normal branch in the same call, because it keeps the existing structure.

With a single topic, saving 1 means the next call also takes the wrap branch and shows that topic again, which is the right outcome. The comment above the block describes the old "stores 0" behaviour, so I need to update it to say 1. A test should use 3 topics and check that successive calls give 0, 1, 2, 0, 1, 2. It should also cover a saved index beyond a shrunken list, and a single-topic list.